Tapping the user agreement or service agreement link in the agreement text still opens those pages over plain http. The app's web pages and API calls are moving to https. These two links need to follow, so they open the same pages over https.

Right now UserAgreementUtil builds clickable spans. Each span's onClick calls super.onClick(widget) and then starts WebViewActivity with a "web_url" extra. The extra is a hard-coded http address with port 8080 and a hash route, either #/UserAgreement or #/ServiceAgreement. The same literal pattern appears in SettingActivity, UserUtil.goLoginPage, the home lost-and-found fragment and the bus fragments. Since everything moves together, I change only the scheme and keep the host, port and hash route as they are. Otherwise the front-end routing could break.

The repeated literals suggest pulling out a shared base URL. That would touch many files for a purely mechanical switch, so for now I edit each string in place and leave that refactor for later. I still need to check any remaining http references across the project. Tests that assert on the "web_url" extra should pin the exact https strings. Tests that stand up a mock server on 8080 need it to serve https, probably using a test TLS helper.